The director screen code depends on helper packages with non-standard names, such as collections.CollectionUtils and runtime.Intrinsics, where the Kotlin standard library classes are expected. Those imports do not line up with the real library and get in the way of compiling against it. DirectorTask and its sibling classes should use the proper Kotlin stdlib classes, with unchanged behaviour.

Right now DirectorTask imports collections.CollectionUtils and runtime.Intrinsics. In case 8 it calls CollectionUtils.firstOrNull twice. The first call takes the first camera from SlideRenderer.listCameras. The second takes the first entry of activeTasks after the possible add and hands it to the mixer. These package names are not the Kotlin runtime's. The sibling classes use other invented names for the same helpers, such as functions.Callback, core.Done and h.CollectionsKt___CollectionsKt, so the project is split across several fake namespaces. I'll point everything at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, whose firstOrNull has the same meaning: the first element, or null when the list is empty.

I'm not adding a local shim under the old names, because that would keep the divergence alive. Other director classes have to move in step. Callback becomes Function1, Action becomes Function0 with invoke, and Done.instance becomes Unit.INSTANCE. The rest of the project still needs a check for leftover old imports. A test should confirm that case 8 still leaves the mixer source untouched when activeTasks is empty. It should also confirm that it uses the first entry of activeTasks even when that is not the camera just added.